The quote feed connection tests can fail even when the client behaves correctly. They assume that the first line the client opens to the test server is the one that logs in. The client can also open a line and leave it silent, or drop it, and that happens for example when a second drop report of an old line starts one more connection. When it does, the test reads from the wrong line and either fails or hangs. The tests should find the line that actually logs in and check that one, whatever stray lines come first, so they pass reliably.

Today each test accepts one socket from the `server` and treats it as the client's session. The first test accepts a line, reads one message and asserts that it is `Msg_Quotation_ReqAuth`. The reconnect test accepts a new line after `line.close()` and loops up to 500 reads, setting `authed` and `resubscribed` flags. The attempts test uses the static helper `loggedIn(Socket)`, which reads past earlier screens' resent requests until the auth message. All of these bind to whatever `accept` hands back first.

The trouble is that the client does not always give us exactly one line. The existing comment already admits that "a second drop report of the old line may start one more line, which the server's backlog takes". If that extra line comes in before the real one, or the client opens a line and closes it, the test reads a line that never sends auth. If the line stays open and silent, `read` probably blocks until some timeout. If it is closed, `read` throws an `IOException`, most likely an EOF from the `DataInputStream`. Either way the test fails even though the client behaved correctly.

I'll turn `loggedIn` into an instance method that owns the accepting. It loops on `accept(server)` and wraps each socket in a `DataInputStream`, then reads until it sees `Msg_Quotation_ReqAuth`. If an `IOException` comes up, it closes that socket and takes the next one. When it finds the login it returns the line and keeps the stream and the auth message in fields `in` and `login`. The callers need the stream to keep reading, and the first test needs the auth body to parse the `RequestAuth` credentials. Fields are simpler than a small result type here. I prefer this to adding a retry around each call site, because the "skip lines that don't log in" rule then lives in one place. It also removes the duplication between the helper and the hand-rolled read loops.

I need an `IOException` import. The first test switches to `loggedIn()` and parses `login.getBody()`. The reconnect test no longer needs the `authed` flag, because reaching the return already means it logged in. Its loop now reads from the shared `in` only until `resubscribed`, still capped at 500 reads. The first test's old exact-equality assertion on the first message goes away. The helper now skips earlier resent requests, which is more tolerant, but those messages were never what the test meant to check.

There are edge cases. A silent line that never closes is only passed over if `read` fails on it. That depends on `accept` setting a read timeout, which I should confirm, since a `SocketTimeoutException` is an `IOException`. Without a timeout the loop would block there just as before. The `third = accept(server)` in the attempts test stays a bare accept, because it only waits for the connection attempt and does not read a login. The `in` field gets overwritten on every call, so each test must read from the line it got most recently. That holds in the current order of calls.

The tests still pin the same behaviour. The login carries the configured org code, token and app type. After a drop the client logs in again and resends the subscription with the original `reqID`. The attempt counter resets to 0 after each successful login.